After a shared-preferences export, the panel's loading indicator stays on, because nothing clears it when the export finishes. The exporting state can also stay stuck if the fragment is detached or the export file cannot be created. Both the loading state and the exporting state should always reset, whether the export succeeds, fails, or never starts.

Today ConfigExportSuspend clears owner.exporting only at the bottom of invoke. It gets there after both the success and error branches, because runCatching wraps reading the prefs and writing the file. Two early exits skip it. The first is the return when owner.context is null. The second is a throw from owner.createExportFile, which sits outside runCatching. In either case exporting stays true, which probably blocks later exports. The panel's loading state is probably turned on by ShareSpAction before this runs, and nothing here ever turns it off, so the spinner never stops even on success.

I'll clear both at the common tail. I'll reset exporting in the detached-context branch. For createExportFile, I'll catch, clear both exporting and loading, and rethrow, so the caller still sees the failure. I won't swallow it, and I won't move the call into runCatching, because that would change how the error is reported. I'm not sure calling setLoading on a detached fragment is harmless, so I skip it in the null-context branch. Tests should cover three cases: a successful export, a null context, and a createExportFile that throws. In each, exporting should end false, and loading should be false wherever the fragment is attached.